While the client is in the in-game state, nothing reads incoming server packets or sends queued outgoing ones. The world never updates, actions never reach the server, and a dropped connection goes unnoticed. Each game tick in that state should service the connection. On failure, the client should return to the login screen.

Right now `tick()` only advances `cycle` and polls the mouse. There is also no single shared packet writer on `client` for the game connection, though other code probably refers to it under several names (serverConnection, gameClient, outgoing). So I add a static `packetWriter` on `client` as the one instance. In `tick()`, when the game state is 30, I hand it to a new `ServerPackets.process`. I keep the state test in the same encoded form, `gameState * -41867285`, that the field is compared with elsewhere, rather than changing how it is stored.

The connection work belongs in `ServerPackets`, next to `readPacket`, not inline in the tick. There it reads at most 100 packets per cycle so a flood cannot stall the frame, then flushes what is buffered. It does nothing when there is no stream. On an `IOException` it closes and detaches the stream, clears pending data and the current packet, shows login answer -1, and sets state 10. A test should pin down the 100-packet cap, the missing-stream early return, and the reset to the login screen after an I/O failure.